The geofence and widget code in the main activity is hard to read because of misspelled and cryptic names. Examples are `geofecneSyncfilter`, `doneactcionfilter`, `geofencIds`, `chechMobileData`, `isgpsInabled`, `locmanger`, `dKm3`, `requesteid`, and a bare `r` for the runnable that clears the add-geofence flag. Similar names sit in the GPS plugin, the widget factory and the HTML viewer. These names make the code slow to search and easy to misread. I want them renamed to clear, correctly spelled names. Runtime behaviour, stored keys, broadcast actions and log output must stay exactly as they are.

The activity keeps several fields whose names are typos or carry no meaning. There are three IntentFilters for the "syncgeofence", "doneclick" and "getCurrentLatLong" actions. There is a list of geofence ids that accumulates until the removal success callback clears it. There is a Handler plus a Runnable named `r`, which `addGeofence` cancels and the success path posts with a 10000 ms delay to reset `isAddgeofence`. There is also the private helper `chechMobileData`. Inside methods the locals `locmanger`, `isgpsInabled` and `dKm3`, and the parameter `requesteid` of `displayLocation`, have the same problem. Nothing is broken functionally. The cost is readability: a grep for "geofence" misses `geofecneSyncfilter`, and `r` says nothing about what it resets.

I'll rename by meaning. The runnable becomes `resetAddGeofenceFlag`, because its only job is to set the flag back to false. The filters become `geofenceSyncFilter`, `doneActionFilter` and `getLocationFilter`. The list becomes `geofenceIds` and the helper becomes `checkMobileData`. The locals become `locationManager`, `isGpsEnabled` and `distanceKm`, and the parameter becomes `requestId`. The existing comments already say what each value means, so the new names can follow them.

I am deliberately not touching the string values. Those are the filter action names, the SharedPreferences names, the keys written with `putString`, and the Log tags such as "Distance" and "isAddgeofence". Other components and stored data depend on them, so renaming them would change behaviour. The broadcast receiver field names such as `mGeofenceSynBroadcastReceiver` and other identifiers like `handlr`, `chckplayservice` and `widgetListDataModelArrayList` also stay. I'm keeping the scope to names I'm confident are local to this class or clearly misspelled. `GEOFENCE_REQUEST_ID`, `geo_id` and `strxmlData` stay as well.

Every reference has to move with its declaration. The filters are registered in two places, in onCreate and in onResume. The runnable is touched in `addGeofence` and in the success branch where it is created and posted. `geofenceIds` is added to and passed to `removeGeofences` in the removal path, and cleared in onSuccess. `checkMobileData` is called from the SIM-state check and twice inside the scheduled executor task. In `displayLocation` the renamed parameter feeds both the prefs key and `setRequestId`, so both uses must be changed. `chechMobileData` is private, but the fields are package-visible. I should still grep the project for `geofencIds`, `geofecneSyncfilter` and `r` used from outside before relying on the compiler alone.

In the same pass I'll clean up the sibling files. In GpsTracking, `chekNetworkGPSOnOff` becomes `checkNetworkGPSOnOff` at every call site, and `DYnLocationAddress` becomes `currentAddress`. In the widget factory, `department` becomes `message`, since it holds `getMessage()`, and the comparator's `arg0`/`arg1` become `first`/`second`. In HtmlFileViewer, `isIntialLoad`, `htmlFile1`, `webViewlick` and `r` get descriptive names. `webViewClick` is public, so its callers need checking too.

Since this is a pure rename, the compiler is the main check. A test should pin down the behaviour that must not move. Adding a geofence should still store "lat,lon" under the request id in the geofence prefs. The add-geofence flag should still reset after the delay and stay set when `addGeofence` is called again first. Failed removals should still leave their ids to be resent. Receivers should still fire for the same three actions. The widget list should keep its one-decimal distances and its sort order.